When a booking push arrives, the app turns off the lock screen so the allotment screen can come up over it. The lock screen then stays off until something else restores it, which leaves the phone unlocked indefinitely. It should come back on its own after a short window.

The online/offline push has a separate bug. It always marks the driver offline and stops location tracking, even when the push asks to go online. It also shows the notification before the server responds. The status from the push should be honoured, and the driver should be told if the update fails.

Today, each of the three booking paths in NotificationStatusManager (the two branches that start AllotmentActivity and the delivery one that starts DeliveryAllotmentScreen) does the same thing. It creates a KeyguardLock, calls disableKeyguard(), and never calls reenableKeyguard(). I want the keyguard to come back by itself. The simplest way that fits the existing code is to post kl::reenableKeyguard on a Handler with a 30000 ms delay right after disabling it. I considered re-enabling it from the opened activity, but the lock object is local here, so scheduling it here keeps the fix in one place. A no-arg Handler binds to the current thread's looper, so this code probably runs on the main thread. I still need to check that the push path reaches it on a looper thread.

For the online/offline path, the request hard-codes status "2". The success callback always calls setOnline(false) and always stops LocationService. On top of that, SimplNotification is fired after enqueueing the call regardless of outcome, so on success the user gets the notification twice. I'll send params.get("status") instead. On response I'll set online to whether the status equals "1", and stop the service only when it equals "2". The trailing unconditional notification goes away, and onError shows an "Error while updating your status" notification built from error.g.

One edge case is a push with no "status" key. params.get would return null and equals would throw. I need to check that the caller always supplies it. A status other than "1" or "2" would mark the driver offline without stopping the service. That follows the server's own values, but it is worth noting.

Tests should pin several things. After a booking push the keyguard is disabled, and after idling the main looper 30 seconds it is enabled again. Going offline still posts status "2" and stops LocationService. A following "1" push sets ONLINE true, posts status "1", and stops no service.